The reading-mode icon in the issue top bar depends on painter and analytics helpers that are wrong for this code: the imaging Analytics class and a project-local Pair. The icon should load its image through the proper painter-remembering path and use Kotlin's standard Pair, so it builds and renders consistently with the rest of the UI.

Right now ReadingModeLambda, when the icon string is non-null, sizes a modifier to 24 and gets a Painter from Analytics.rememberPainter(str, composerImpl, 0). It then picks the tint: primary colour when the reading-mode flag is set, gray otherwise. Reaching into an analytics class for image loading is the wrong dependency, and the core.Pair import should really be kotlin.Pair. I mean to call the painter-remembering composable f3.i_2.i0 with the same arguments. That function's name is unclear, so I need to confirm its signature and return type. Until then I hold the result as Object rather than Painter, and drop the Painter and Analytics imports.

The tint branch and the group keys stay as they are. The caller in CalreTraContent5 builds this lambda as new ReadingModeLambda(0, icon, readerEnabled), so its constructor shape must not change. A test should check that the icon still renders with the primary tint when reading mode is on and gray when it is off.